Sending a chat message in ChatImpl no longer fits the messaging API. The send endpoint now takes more arguments than just the recipient and the text. The response type has moved to a shared bean whose message id is not a String. As a result the chat screen cannot send plain text messages. It should send them again and keep the server id for each sent message.

Right now sendChat calls ApiManager.getMessageAPI().send(mUid, content) and parses the reply as the SendChat model from the message module. On success it copies chat.data.id into info.id, which replaces the temporary timestamp id, clears isSending and sendFailure, and passes that id to mIChat.sendSuccess. The send signature has since grown to five parameters. SendChat now comes from com.ixratia.investment.bean, and its data.id is probably numeric. So both the call and the assignment to the String info.id no longer fit.

For plain text I pass mUid and content in their positions and null for the other three slots, since this path has nothing extra to send. I convert with String.valueOf and hand the stored info.id to sendSuccess, so the UI and the stored record carry the same value. I still need to check that the other callers of send are updated, and that Retrofit leaves null parameters out of the request. A test should send a text message, answer with a numeric id, and check that info.id becomes its string form. It should also check that isSending and sendFailure both end up false and that sendSuccess receives the same id.